Several RecyclerView adapters bind rows through a parameter or local called goodBean, even where the row is not a goods item. In ListDeviceAdapter it holds a SellGoodsBean.DeviceBean. Elsewhere it holds an order detail, a statistics record or a lack-list device. Anyone reading the binding code has to check the type each time to see what the row is about. The variable names should say what is being bound: a device, an order or a record. Behaviour on screen must not change.

In ListDeviceAdapter the view holder's setData takes a final SellGoodsBean.DeviceBean named goodBean. It fills the code, IMEI or MAC, address and name fields. It picks the red or green icon by status. It also sets a click listener on txt_lack that puts the device code under "LACK_CODE" and opens SellManageLackActivity. Nothing here is a goods item, and the comments already say "device" while naming goodBean, so the mismatch is plain. I will rename the parameter to device and update the comment about the final capture so it refers to the new name.

I am renaming only the variable, not the bean classes. SellGoodsBean and its nested DeviceBean are probably used more widely, so renaming them would reach well beyond these adapters. A local rename carries no such risk. The parameter has to stay final, because the anonymous OnClickListener captures it, and that capture is what lets a recycled row open the device it is currently bound to. The "LACK_CODE" key string must not be touched, since SellManageLackActivity reads it. The terminal-type-2 branch and the status-1 branch keep the same comparisons.

The same habit appears in related adapters, so I will fix them alongside. In ReViewOrdersAdapter the name becomes order, in TongJiAdapter it becomes record, and in LackAllAdapter3 the local becomes device. In ReViewOrdersAdapter the click handlers also read the variable, so every use inside them must change with the declaration. There is no logic to test. A compile and a quick look at the lists should confirm the IMEI/MAC text, the icon colour and the lack handoff all behave as before.